Screenshots taken by the start command render dialogs wrongly. A dialog's window is sized to its content, but the screenshot draws it at whatever position and size the host gave it, which lays it out over the whole screen. So the dialog ends up stretched or pinned to the top-left instead of sitting where a device would put it, usually centred. The screen behind it is also not dimmed the way a device dims it. Screenshots should show dialogs at their own size, placed by their gravity, over a dimmed background, so they match what users actually see.

Today `shot` makes a bitmap the size of the screen and then walks `windows()` bottom first. For each window it reads `getLocationOnScreen`, translates the canvas to that point and calls `window.draw`. That is correct for full-screen activity windows. A dialog's window is different: its `WindowManager.LayoutParams` ask for wrap-content or a fixed size, and on a device the window manager shrinks the window to that size and places it by `gravity`. The host we run under does not do this. It lays every window out over the whole screen, so the dialog's root view has screen-sized bounds and is drawn from the top-left. Nothing dims what lies beneath it either.

I will add a helper, `floatingFrame`, that returns null when both dimensions are MATCH_PARENT. That leaves ordinary windows drawn exactly as now. For any other window it re-measures the view the way a window manager would:
- MATCH_PARENT becomes EXACTLY the screen size.
- WRAP_CONTENT becomes AT_MOST the screen size.
- An explicit size becomes EXACTLY that size, capped at the screen.

It then lays the view out at the origin with its measured size. Finally it computes a Rect with `Gravity.apply` against the screen bounds, passing `params.x` and `params.y`. When the window has NO_GRAVITY it falls back to CENTER, because that is where a dialog lands by default. `shot` then translates to the frame's left and top instead of the on-screen location.

I could instead try to make the host itself size dialog windows correctly. That would change behaviour everywhere, not just in screenshots, and it is probably harder to reach. Keeping the change inside the screenshot path touches nothing else.

Re-measuring and re-laying-out a live view leaves it in a state the host didn't choose. So after drawing I call `requestLayout()` on that window, and the next layout pass puts it back the way the host had it. Full-screen windows are never re-laid out, so they need no restore.

Dimming follows the device. Before drawing any window that has FLAG_DIM_BEHIND set, I fill the whole canvas with black at alpha `dimAmount * 255`. This darkens everything drawn so far, meaning the windows below it. A window whose layoutParams are not `WindowManager.LayoutParams` gets neither dimming nor a floating frame, and falls back to the old translate.

Edge cases:
- A window with one dimension MATCH_PARENT and the other WRAP_CONTENT, such as a bottom sheet with bottom gravity, goes through the floating path. It should end up full width and at the bottom.
- A size larger than the screen is capped to the screen.
- The texture-view hiding around the loop stays as it is.

A test should cover three things:
- A plain AlertDialog comes out centred at its content size, over a background darkened by its dim amount.
- A dialog with explicit gravity and x/y offsets lands where `Gravity.apply` puts it.
- After the shot, the dialog's view is laid out again, so a second shot is identical to the first.